Several test classes each simulate a pull-to-refresh gesture by dispatching the same hand-built down, move and up touch events to a list. The gesture should be written once and shared, so these tests stay consistent and a change to the gesture happens in one place.

Today ReportMyListActivityTest, InteractionScreensTest and PhoneNumTest each inline the same gesture. They take SystemClock.uptimeMillis, then dispatch ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 400) and ACTION_UP at (10, 400). PublicFundsTest already has this as a private static pull helper typed to SingleLayoutListView. I'll lift that helper into TestSupport as a public static method. I'll widen its parameter to View, because dispatchTouchEvent lives there and the other tests hold their list under other types, such as ListView. I'll keep the coordinates and the shared timestamp exactly as they are so behaviour stays the same.

Then each call site shrinks to one call, and the SystemClock and MotionEvent imports it no longer needs come out. PublicFundsTest drops its private copy and calls the shared one. No new test is needed. The existing assertions, such as the "加载失败，点击重试" hint and the "正在刷新..." header, should still pass and will show that the gesture still triggers a refresh.